The tracking mapper that the popular-events mapper depends on is still called PeltaRixMapper, a name that tells a reader nothing about what it maps. It handles boosted odds, so it should be called BoostedOddsMapper everywhere it is injected. That includes this factory for PopularMapper and the sibling factories and providers for the other event mappers. The dependency graph and the order of constructor arguments must stay exactly the same. The aim is a codebase where the name of each mapper matches what it does, with no change in behaviour.

PopularMapperFactory is a Dagger-style Factory<PopularMapper>. It holds five providers: eventDomainMapper, velvaRoMapper, topPlayerMapper, peltaRixMapper and featureFlipManager. Its get() resolves each one and hands the results to newInstance, which calls PopularMapper's constructor in that order. The fourth dependency is typed as app.tracking.PeltaRixMapper. Since that class is being renamed to BoostedOddsMapper, this factory no longer compiles unless it is updated to match.

The change is a pure rename. I swap the import to app.tracking.BoostedOddsMapper and rename the property and parameters to boostedOddsMapper in the constructor, the get() body, create() and newInstance(). The argument position stays fourth, between topPlayerMapper and featureFlipManager, because PopularMapper's constructor is positional. Reordering anything would either break compilation or, worse, silently mismatch if types ever overlapped. I don't add a typealias or keep the old name around. The old name is the problem, and a rename across the whole codebase is cleaner than a deprecated alias that lingers. One oddity: this file imports the class from app.tracking, while some siblings import it from peltarix. I'm leaving each file's package as it is rather than guessing which one is correct, but it probably deserves a look.

The same rename has to land in JalsaVelMapperFactory, EventMapperProvider and EventPageProvider, and PopularMapper's own constructor parameter probably changes with it. Any DI module that binds the old type also needs checking. There's no runtime behaviour to test beyond compilation and injection. A test that builds PopularMapper through PopularMapperFactory.create with mocked providers, and confirms the boosted-odds mapper ends up in the right slot, would pin the wiring down.